ComposeBundleUtils declares its composable lambdas, modifiers, derived state, restart scopes and bundle key/value pairs with its own types: ComposableLambda3, Modifier2, ComposeState, EmptySlot, RestartScope and CoroutineDispatcherHolder. Code built against the real Compose runtime and Kotlin standard library cannot pass its values straight in. For example, renderSection cannot take an ordinary androidx Modifier, and bundleOf cannot take kotlin Pairs. The file should use the library types directly, like the surrounding files moving the same way. Behaviour must stay the same: the same lambda keys, skip logic, remember semantics and bundle contents.

Right now the five static lambdas in ComposeBundleUtils are ComposableLambda3 instances built as (key, holder, false). renderSection takes a Modifier2 and calls composer.shouldExecute(dirty & 1, (dirty & 147) != 146). It stores the derived query state as a ComposeState, types the empty marker as EmptySlot, and wraps the section body through ComposableLambdas.remember. Its restart scope is a RestartScope whose block field is set directly. bundleOf reads the public first and second fields of CoroutineDispatcherHolder. None of these types is what the Compose runtime or Kotlin expose, so the file does not connect to callers that use the real ones.

The fix is to move each one onto its library counterpart. Modifier replaces Modifier2, State replaces ComposeState, and ScopeUpdateScope replaces RestartScope. ComposableLambdaImpl replaces ComposableLambda3 and kotlin.Pair replaces CoroutineDispatcherHolder. Several call shapes change with the types. The ComposableLambdaImpl constructor takes (key, tracked, block), so I reorder the arguments and keep every key and the false flag exactly as they are. The doc comment requires the keys to stay fixed and distinct. I swap the shouldExecute arguments so the boolean parameters-changed test comes first and the flags second. The remembered section content goes through ComposableLambdaKt.rememberComposableLambda with key 869489715, tracked set to true, and 54 as the changed value, and the result is cast back to ComposableLambdaImpl. The restart lambda is passed through updateScope instead of a field write. Pair values come from getFirst and getSecond. The empty marker becomes a plain Object because the comparison only needs reference identity.

I could instead keep the local types and add adapters at the boundaries. That means two parallel hierarchies and conversions at every call site. The neighbouring files, ContentNode, LinkTextUtils and PreviewsKt, already switch to ComposableLambdaImpl, Modifier and ScopeUpdateScope in the same style, and ContentNode to State as well. Matching them directly keeps the codebase consistent.

Some things have to hold for this to compile and behave the same, and they still need a look. ComposeRecorder's endRestartGroup has to return ScopeUpdateScope. Its shouldExecute has to take the boolean first. RestartLambda, LambdaHolder, ReceiverHolder and SectionContent have to implement the function interfaces that updateScope and the ComposableLambdaImpl constructor expect. SectionContainer.render has to accept Modifier and ComposableLambdaImpl. Updater2.derivedState has to return something castable to State. Every bundleOf caller has to pass kotlin Pairs. The parameter name coroutineDispatcherHolderArr stays as it is, which is harmless but odd.

On edge cases: the skip test must keep its exact meaning, so that the body is skipped only when dirty & 147 equals 146. Only the argument position changes. The derived state must still rebuild only when the query changes or the slot is empty. The text state must still be created once. In bundleOf, a null value must still create the key holding a null String. The type-check order must stay the same: Bundle before Parcelable, String[] before CharSequence[], and arrays before Serializable. Also, the remembered section lambda now passes tracked as true, while the five static lambdas keep false.

Tests should pin down several things. bundleOf given Pairs must produce the same keys and values, including a null entry and the narrower-type precedence cases. renderSection must skip when every input is marked unchanged and run otherwise. The restart scope must rerun with the same desired, styled, modifier and i. The static lambda keys must keep their current integers.